On the banking trade page, the bank layout and operation section stop responding correctly once the fragment's view is recreated, for example after returning from another screen. They keep pointing at the first view instead of the current one. Repeatedly switching to an ARMS broker account, or re-running the PayPal setup, also stacks up duplicate observers. Each data update then fires several times for transfer records, scheduled transfers and PayPal info. The page should always work against its live view and react exactly once per update.

Right now bankBinding and operationBinding are `by lazy` over `binding?.bankLayout` and `binding?.layoutOpration`. The comment above them already admits the flaw. The value is resolved on first access and cached for good, so a later binding assigned after the view is recreated is never seen. If the first access happens while binding is null, null is cached for the fragment's whole life. I'm turning both into computed getters. They will then follow the current binding and be null when no view exists. Every caller already treats them as nullable, so the type does not change. I'll leave the lazily built helper below them alone; its comment says it keeps the accountInfo from first use, and that is outside this fix.

The second problem is observer buildup. In the ARMS broker branch, transferData and scheduledTransfers get a fresh anonymous SafeObserver on every run, and observePayPalInfo does the same for payPalInfoData. The owner is `this` rather than viewLifecycleOwner, so the old ones are not cleared until the fragment itself is destroyed. Calling removeObservers(this) on each LiveData just before observing keeps exactly one active observer per owner. Switching these to viewLifecycleOwner is probably better long term, but it changes when the observers detach and needs a separate look.

Edge cases: the getters now return null between onDestroyView and the next onCreateView, which is the wanted behaviour. I still need to check that nothing relies on the stale cached reference. A test should recreate the view and confirm bankBinding points at the new layout. It should also trigger the account branch twice and assert that one transferData emission calls setRecords once, with the same for scheduled transfers and PayPal info.